The remember-slot checks in AppEventSender and similar composable code declare the composer's empty sentinel under a concrete marker type (markers.EmptyMarker). That ties call sites to one sentinel class. The comparisons should work without depending on that type, so the code stays consistent and compiles regardless of how the sentinel is typed.

In AppEventSender the label converter block reads rememberedValue() into an Object, then stores ComposerConstants.EMPTY in a local typed as EmptyMarker. It rebuilds the TwoWayConverter when labelColorSpace changed or the slot equals that sentinel. The only use of the local is a reference-equality test against an Object, so the declared type adds nothing. It only forces an import of markers.EmptyMarker and assumes EMPTY is declared as exactly that class. Other files have the same pattern, some naming the same markers.EmptyMarker and others a different marker class (EmptySlot, SlotMarker, Symbol, sentinel.EmptyMarker), so the sentinel types clearly disagree across the codebase.

I'll type the local as Object and drop the import. This keeps the == identity check and the branch exactly as they are. Casting EMPTY elsewhere, or unifying the marker classes, would touch far more code. The other call sites need the same edit. A test should check that a fresh slot still builds the converter once and that an unchanged color space reuses it.